The tracking subscribe dialog has two problems. When more than one dialog has been shown, its buttons and message can end up acting on a different dialog's views. When subscribing fails, the spinner just disappears and nothing tells the user what happened. Each dialog should control only its own views, and a failure should be visible to the user.

Right now subscribeBtn, cancelBtn and notificationMsgTV are static fields on TrackingSubscribeDialog. Every showDialog call writes the newest dialog's views into them, so any earlier instance that is still alive reads and changes views that belong to another dialog. Static View references can also hold on to the Context of a dialog that has already been dismissed. Making the three fields instance fields fixes this, because each object binds to its own dialog. mContext, dialog and mProgressDialog are already per-instance, so these three now match them. I should check that nothing reaches these fields through the class name. Any such access would stop compiling once they are no longer static.

In onError, only mProgressDialog.dismiss() runs, and the prompt stays open with no feedback. I'll leave the prompt open so the user can retry, and add a short Toast on mContext. The message will come from a string resource, dpex_subscribe_failed, which has to be defined in the strings file. A test should pin down two things: two instances keep separate views, and an error shows the failure message while the dialog remains visible.